After a new set of carousel images is downloaded, the user card carousel refresh runs on the download thread. It touches the bitmap lists that the main thread also uses to build the carousel, which risks crashes or wrong images. The refresh after a download should run on the main thread.

Today the anonymous download Thread saves the new preferences, including the KEYLINKURL entries, and then calls updateBitmapsNative directly. That method reads KEYLATESTVERSION, loads either the bundled images or the stored files for the current orientation, and moves the old bitmaps into mTempBitmaps. Only then does it post the view rebuild to mHanlder. So the rebuild itself happens on the main thread, but swapping the bitmap lists happens on the worker thread. The carousel is built on the main thread from those same lists, so the two can race. A half-swapped list could be read, or a bitmap recycled while it is still shown.

Several fixes are possible, such as locking the lists or posting through mHanlder. I'll wrap the call in runOnUiThread instead. It is the smallest change, and then every access to the lists happens on one thread. The cost is that file decoding moves onto the UI thread. That should be acceptable for a handful of carousel images, but it's worth watching. The method's Javadoc also needs updating, since it no longer runs on the download thread. A test should check that updateBitmapsNative runs on the main looper after a download completes.